The main-thread helper from taskqueue is imported under different aliases in different files: HandlerUtils in the love-video bottom view and ThreadUtils in the live fragment. This makes the code harder to read and search. The class should be referred to by its own name, MainThread, everywhere.

In LoveVideoBottomView the import of taskqueue.MainThread is aliased to HandlerUtils. playCamLikeBtnSvga calls HandlerUtils.postDelayed to restart the like SVGA. LiveFragment imports the same class as ThreadUtils and calls ThreadUtils.runOnMain and ThreadUtils.postDelayed(300L). Because the aliases differ, a reader can't easily tell these are the same helper, and a search for MainThread misses the call sites. I'll drop the alias and call MainThread directly. Behaviour does not change: it is the same object, the same postDelayed and runOnMain calls, and the same arguments.

Before settling on the bare name, I need to check that neither file already imports or declares some other MainThread (for example an annotation or another class) that would clash. I should also grep for any remaining uses of HandlerUtils or ThreadUtils in these files, since each would stop compiling. No new test is needed. A successful build, plus the existing like animation still playing, is enough.